The retry error screen paints its background from a dimension resource (R.dimen.abc_dialog_fixed_width_minor) instead of a color, so the color it shows is meaningless. It also uses the old TV button rather than the shared flat text button. The screen should use a real background color and the standard button, so it looks like the rest of the TV UI.

Right now RetryErrorScreen passes R.dimen.abc_dialog_fixed_width_minor to colorResource for its ConstraintLayout background. That is a dimension id handed to a color lookup, so the background is wrong or undefined. The fix is to point it at a proper color resource, retry_background, the same way the dialog footer and call center view are moving from dimen ids to named colors such as text_secondary and text_muted. The try-again button is a TvButton. The rewritten buttons file now offers FlatButton, which takes text, a modifier and an onBtnClick callback. I'll switch to that and pass onRetryClick as onBtnClick.

The button keeps the same modifier chain: its bottom-anchored constraints, the focus requester, the focus properties and the "TryAgain" test tag. So focus handling and how tests find the button should stay the same. FlatButton defaults to a fixed width from Dimens.buttonWidth. That may change how wide the button looks compared with TvButton, so it's worth checking the layout. retry_background has to exist in the color resources, and any other TvButton callers probably need the same migration. A UI test should find "TryAgain", check that it takes initial focus, and check that clicking it fires the retry callback.